In the activity's notification-forwarding method, the local variable that holds the notification id is named `notificationMessageType`. That name suggests it holds a message type, so readers misread what is forwarded to `FcmMessageReceiver`. Rename it so the name matches the value. Behaviour must not change.

`forwardNotificationIntent` checks that the activity's intent and its extras are non-null. It reads the string stored under `AppConstants.notificationIdKey` into a local named `notificationMessageType`. If that string is non-empty, it builds an intent aimed at `FcmMessageReceiver`, puts the same value back under `notificationIdKey`, and sends it as a broadcast. The value is plainly the notification id, because it is read and written under the id key. The variable name says "message type", and that mismatch makes it look as if a type and an id are being mixed up.

I'll rename the local to `notificationId` and leave everything else alone: the extras lookup, the `TextUtils.isEmpty` guard, the receiver target and the extra key all stay the same. The variable is local, so nothing outside this method is affected. A test would only need to confirm that a non-empty id is still broadcast unchanged and an empty or missing one is not.